Several swipeable list adapters each keep their own swipe item manager, but nothing outside an adapter can reach that manager in a uniform way. Shared code that wants to close open rows or check which rows are open must know each adapter's concrete class. All swipe adapters should expose their manager through one common contract.

Today PrinterIpAdapter implements only SwipeAdapterInterface. It holds its manager in a field named swipeHelper. Other adapters do the same job with fields called swipeManager or itemManager, and some of them already wrap getOpenItems. Because of that, a caller that wants the manager has to cast to a specific adapter. I want a small SwipeItemManaged interface in the adapter package. Its one method, swipeItemManager(), returns SwipeItemMangerImpl. Each adapter implements it by returning whichever field it already has.

I return the base type SwipeItemMangerImpl, not SwipeItemRecyclerMangerImpl, so the contract stays general. I add that import here and in every sibling. I don't widen SwipeAdapterInterface itself, since it belongs to the library. FormatItemInFoodManageAdapter lives in another package, so it imports SwipeItemManaged explicitly. A test should check that each adapter returns its own manager instance and never null. Closing rows through the returned manager should affect that adapter's open items.